Several methods and locals in the attendance, guide, school, class and honor screens use meaningless names such as arg1, arg2, s1, b1, hehe and iii. This makes the code hard to read and review. They should carry descriptive names, with no change in behaviour.

In AttendanceDetailBaseActivity, initDay(int arg1, int arg2) builds a NumericWheelAdapter from 1 up to TimeUtils.getDayFromYear(arg1, arg2). That sets how many days the wheel shows. The Javadoc has to explain that arg1 is the year and arg2 is the month from 1 to 12, because the names say nothing. I'll rename the parameters to year and month, keep the call to getDayFromYear in the same order, and shorten the comment to say that month runs from 1 to 12 and, together with year, gives how many days the wheel lists.

The same kind of cleanup goes in the other files. In GuideActivity, isViewFromObject gets view and object. In NewSchoolFragment, setTitleBarText gets cmdSeq and title. The ISchoolPage hash halves become left and right. The chat-view flag in InteractiveClassActivityForTV becomes addChatView, and its comment is updated to match. In SendHonorActivity the builder and array become body and honorParts. Callers of initDay pass arguments by position, so they probably need no edits, though each call should still be checked to confirm it passes the year first and the month second. A test should pin down that the day count for a given year and month is unchanged, and that every project module still compiles.